The search screen for medicines declares its layout modifier values with an older modifier type. The padding, sizing, scroll, clickable and materialize helpers it calls now work with the project's current modifier type, so those declarations no longer match. The settings, alternatives and start screens have the same problem. The screen should declare every local modifier with the current type so it builds and stays consistent with the helpers. Layout and behaviour must not change: the same padding, scrolling, banner height and clickable rows as today.

Today the search content builds a column from a chain of modifiers. It starts with `EmptyModifier.INSTANCE`, applies `Paddings.padding` with `contentPadding`, then `Sizes.FILL_MAX_SIZE`, then `Scrolling.verticalScroll`, and last `Paddings.paddingSymmetric` with 16 on the sides. It passes the result through `NodeUtils.materialize` before it sets it on the node. The same pattern appears in the 200-high banner from `Sizes.height`, in the search field modifier from `MedicineUtils.wrapSlot`, and in three kinds of clickable rows. Each row is `FetchPriceHandler.clickable` wrapped in `paddingSymmetric(..., 0.0F, 10.0F, 1)` and then materialized. The text column inside a row also materializes `weight`. Every one of these locals is declared as `Modifier`.

The problem is the declared type, not the logic. These helpers probably now return and accept `Modifier2`, the modifier type the rest of the layout code is moving to. The settings, alternatives and start screen files show the same mismatch for `materialize`, `clickable`, `clip`, `background` and the padding helpers. So a local typed `Modifier` either fails to take the helper's result, or it can't be passed on to the next helper. Whichever way it breaks, the fix is the same: the locals should carry the type the helpers use.

I could instead keep `Modifier` and cast at each call, or leave the locals untyped by inlining the chains. Casting would scatter unchecked conversions through code that is already hard to read. It would also hide a real type mismatch if the two types ever diverge. Inlining would lose the names `columnModifier`, `rowModifier` and `bannerModifier`, and the comments about ordering refer to those stages. Changing the declared type of each local to `Modifier2` is the smallest edit. It keeps every call, argument and comment as it is, and it matches what the other screens do.

A few values need care. `modifier` stays typed as `EmptyModifier`. It is only the start of the chain, and `Paddings.padding(modifier, contentPadding)` should still accept it, though I want to confirm that `EmptyModifier` fits the parameter type `padding` now expects. The `.then(Sizes.FILL_MAX_SIZE)` call sits on the result of `padding`, so `then` has to exist on `Modifier2`. `weight` and `fillWidth` are declared elsewhere in this method and are passed to `materialize` and `clickable`. Their types need a look so they match too. If `Sizes.FILL_MAX_WIDTH` and `FILL_MAX_SIZE` are still typed as the old modifier, that would show up at the `Sizes.height` and `then` calls.

Beyond this file, the settings, alternatives and start screen content classes need the same retyping. The alternatives screen also has `iconBox` and `iconBackground` from `clip` and `background`. Other composables that hold modifiers in locals probably need the same edit, so I'll search the project for locals still typed `Modifier` that take a value from one of these helpers. The node setters that receive the materialized modifier should already accept the new type, but I'll check their signatures.

Since the behaviour shouldn't change, the main check is that the project compiles. The search screen should also render as before. The insets apply outside the scroll and the 16 side padding inside it, so scrolled content keeps its margins. The banner block is 200 high and appears only when `showBanner` is false. Each product and alternative row stays clickable, keeps its 10 vertical padding and fires its remembered handler. A UI test could click a row and check that the matching handler runs. It could also scroll the column and check that the side padding holds.